After a failed login, sign-up or account update, the app does not treat the user as signed out. After a successful login, it never asks for the account's country. The sign-in state should react to both events so that users end up in the right place.

Today the UserEvents enum gives two of its meanings two entries each. FAILURE(1) and LOGGED_IN(2) are the codes the doc comment says userEvents carries. INVALIDATE(401) and MISSING(404) are the ones the comment says the sign-in state answers. If the emitters send 1 and 2 while the sign-in state waits for INVALIDATE and MISSING, the sign-out and the country prompt probably never fire. I still need to confirm how the observer matches, by enum or by code.

Rather than teaching the observer to translate FAILURE and LOGGED_IN, I will give each code a single name. INVALIDATE becomes 1 and MISSING becomes 2, FAILURE and LOGGED_IN are dropped, and SIGNED_UP(7) and SOCIAL_LINK_NEEDED(777) stay as they are. The doc comment then says that 1 leaves the user signed out and that 2 leads to CountryUpdateActivity. Every use of FAILURE or LOGGED_IN elsewhere must move to the new names, and any comparison against 401 or 404 needs a look. A test should check that a failed call signs the user out, that a login asks for the country, and that 7 and 777 behave as before.